The banner action handler in the home screen doesn't line up with the rest of the app. It treats the home fragment as a sheet activity, reads a banner cache, adapter type, database client and event logger that don't match what the home screen and the app actually use. So banner clicks, dismissals and publishing can't build or run as intended. The handler should work against the real home fragment, its banner carousel adapter, the shared banner status overrides, Firebase Realtime Database and the app's analytics logger.

The handler gets the home screen by casting `fragmentRef.fragment` to `HomeFragment` and then calls `requireContext()` on it, so it is a fragment. Yet the click path assigns it to a `BaseSheetActivity` local. The dismiss and publish paths read `BannerStore.cache`, type the adapter as `CarouselAdapter`, and write through `RealtimeDb` and `EventLogger`. Those names probably don't match what `HomeFragment.carouselAdapter` is declared as, or what the rest of the banner code shares, so this file is the odd one out. The simplest fix is to point each reference at what the surrounding code uses, rather than adding adapters or wrappers for the old names.

So I'll type the local as `androidx.fragment.app.Fragment`, since nothing there needs more than a fragment. I'll keep the variable name `activity` to keep the change small, though it reads oddly. The cache becomes `BannerRepository2.statusOverrides`, and the adapter becomes `BannerCarouselAdapter`, matching the field on the fragment. The status write goes through `FirebaseDatabase.getInstance()` to the same "banner_status" child with "published", and the event goes through `Analytics.logEvent` with the same "banner_published" name and "banner_id" extra. The logic is otherwise untouched: a null or empty deeplink still returns after the click is logged, a null id still skips the write and the event, and removing an absent item still leaves the list as it is. `Analytics` and `BannerRepository2.statusOverrides` still need a look to confirm their signatures match these calls.

A test should pin down three things. Dismissing a banner with id "abc" records "banner_dismissed_abc" and drops the item from the adapter's items. Publishing writes "published" under banner_status/id and logs "banner_published" with the id. Neither the write nor the event happens when the id is null.